Malleable's alchemy misbehaves once the skill is mastered. When mastered alchemy runs on a timer instead of as a toggle, it lasts for the mastered cooldown's length instead of the configured duration, and the shorter mastered cooldown is never applied afterwards. The duration should stay the same when mastered, and only the cooldown should shrink.

Right now, when alchemy starts, the skill picks `alchemyDuration` from `CONFIG.alchemyCooldownMastered` if the instance is mastered, and from `CONFIG.alchemyDuration` otherwise. So a cooldown value is being used as a tick count for how long the effect lasts. When the timer runs out, the callback clears "AlchemyActive", adds a mastery point, and always calls `setCoolDown(CONFIG.alchemyCooldown, 0)`. The mastered cooldown is read in the wrong place and never reaches the cooldown. This only matters when mastered alchemy is timed, meaning the toggle-on-mastery option is turned off. The default toggle path probably never reaches this timer.

The fix moves the mastery check. The duration is always `CONFIG.alchemyDuration`, and the end-of-timer `setCoolDown` picks `alchemyCooldownMastered` when mastered and `alchemyCooldown` otherwise. I still need to check whether the toggled-off path sets its own cooldown. For the test, I take a mastered player with the toggle option disabled, press, and check that alchemy is still active halfway through `alchemyDuration` and inactive just past it. I restore the option in a finally block so other tests are unaffected.